The directory-scanning helpers in ThemeStyle are hard to read. getSkinName keeps its result in a variable with a misspelled name, "reultStr". Every listFiles loop, across the theme and custom-wallpaper functions, calls its entry "temp", which says nothing about what it holds. Anyone reading or reviewing the deletion and lookup logic has to stop and work out what each name means. The names should be corrected and made descriptive so the code reads clearly. No behaviour may change: the same files are matched, returned and deleted as today.

Each helper in ThemeStyle that touches the filesystem follows the same pattern. It lists a directory, which is either localThemeFilePath() or customWallpaperFilePath(). It then walks the entries with forEach or any and compares each entry's name against a key. getSkinName returns the last entry whose name starts with pack, or pack itself when nothing matches. deleteCustomWallpaperFile deletes wallpapers by prefix. getCustomWallpaperFile collects the names and sorts them. hasCustomWallpaperFile checks for an exact name. The theme-side functions check for a prefix, pull the part after the first underscore as the version, and delete folders recursively. Some of these deletions skip folders whose names end with serverEtag; others do not.

The logic works. The problem is readability. Every lambda names its entry "temp", which suggests a scratch value and not a java.io.File taken from a directory. The accumulator in getSkinName is spelled "reultStr". Both make the lookup and delete code slower to read than it needs to be, and deletion is where a misreading matters most. I'm going to rename the accumulator to resultStr and name every lambda parameter "file".

I considered dropping the named parameter and using Kotlin's implicit "it". These lambdas are short, but several of them nest an extra condition, and the underscore-version one reads "it.name.split" inside two ifs. An explicit name reads better there. Using the same name in every helper also keeps them visibly parallel. "entry" would work too, but each value really is a File, so "file" is the most accurate name.

The risk with a rename like this is a name clash. I still need to check whether ThemeStyle or its companion has a property or function called "file" that one of these lambdas would now shadow. The lambda parameter would take priority inside the block, so such a clash would not change behaviour here. It would still be confusing, and if one exists I would choose a different name. Apart from that, each rename stays inside a single function or lambda. Nothing outside the class can see these names, so no callers need to change.

I must keep every expression exactly as it is apart from the identifier. That means the startsWith checks, the exact equality in hasCustomWallpaperFile, the `?: false` fallbacks, the serverEtag suffix check, deleteRecursively versus delete, the sort, and the split("_")[1] indexing. The existing comments about last-match-wins and key_version folder names stay where they are and still describe the code accurately.

Since nothing changes in behaviour, a test should confirm that the current behaviour survives. Using a temporary directory, it could check the following. getSkinName returns pack when no entry matches and returns a matching folder name when one exists. hasCustomWallpaperFile is true only for an exact name. getCustomWallpaperFile returns the names in sorted order. The version lookup returns "v3" for a folder like "f6ac75d9_v3". The delete-old-theme path removes prefixed folders whose names do not end with the etag and keeps the one that does. Compiling the file cleanly also confirms that no usage of the old names was missed.